The update-prompt click listener builds its dialog text with variables whose names don't say what they hold. `titleMessage` is actually the dialog body, not the title. `stringbuffer` and `i` tell a reader nothing. The sibling update callback has the same code and the same naming problem. I want clear, consistent names in both places so the two dialogs stay easy to read and keep in sync, with no change in behaviour.

Right now `onClick` creates an `AlertDialog.Builder` titled "更新提示". If `info` is non-null, it fills a `StringBuffer` called `stringbuffer` with the version, the release date, an optional file size and the description. The size is only added when `fileSize > 0`. It is converted through a temporary `i = fileSize / 1024` and shown in KB. The result goes into `titleMessage`, and the 更新/取消 buttons are added. If `info` is null, `titleMessage` is "已经是最新版本!". `titleMessage` is misleading because it is passed to `setMessage`, and the title is set separately. I'll rename it to `message` and the buffer to `details`. I'll drop `i` and append `fileSize / 1024` inline. That keeps the same integer division, so the existing comment about 2,560,000 bytes showing as 2500 KB still holds.

`UpdateCallback` builds the same dialog with the same names. It should get the same renames so the two copies still match. Its banner buffer, `stringbuffer1`, also deserves a descriptive name. Pulling the two copies into one shared helper is tempting, but that would change structure. I want this change to be a pure rename. Because nothing observable changes, a test only needs to confirm that the dialog text is the same for a non-null info with a positive size, with a size of 0 or less (no size line), and with null info.